On the non-member signup screen, several things misbehave. If a user picks a country code other than the default, the stored mobile country code is still the default one. Switching away from Pakistan and back makes the city list repeat its entries. Valid emails with digits, hyphens or multi-part domains (such as a hyphenated subdomain under a .com.pk address) are rejected. A Facebook login error with no cause can crash the screen. The profile editor has the same code and email problems. All of these should work correctly.

When the user presses next, the fragment fills Constants.NON_MEMBER_MOBILE_CC from ccp.getDefaultCountryCodeWithPlus(). That value ignores whatever the user picks in the picker, so someone who chooses the UAE still gets Pakistan's code stored. The fix is to read getSelectedCountryCodeWithPlus(). The city callback appends every returned CityModel city to citylist without clearing it first. Each time the city request comes back, for example after switching country away from Pakistan and back, the spinner ends up with duplicates. Clearing citylist before the loop fixes that. The email regex "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+" only allows letters in the domain labels, so a domain like mail-2.example.com.pk fails. I'll change it to one or more labels made of letters, digits and hyphens, each ending in a dot, then a final alphabetic label. That is loose, but it accepts real addresses without trying to be a full RFC parser. In the Facebook onError handler, calling exception.getCause().toString() throws when the cause is null, so I'll log String.valueOf instead.

EditProfile has the same regex and the same default-versus-selected code mistake, so it needs the same changes. Tests should set the picker to AE and check that the phone extra is +971-prefixed and that the stored code is "+971". They should also check that the city count is the same after toggling the country, and that a hyphenated multi-label email is accepted.